The WeChat login and binding flows cannot yet turn a server challenge into a WeChat proof. The step that does this lives in the large multi-purpose `Dispatcher` holder, in the part of the code that does not build yet, so nothing in the main sources can call it. It needs to be usable from main code so the consent manager can run login and binding end to end. Its checks and outcomes must stay exactly as they are today: which challenges are rejected, which errors are thrown and when, the null result, and a fresh attempt id on every proof.

Today `createWechatProof` sits on the large `Dispatcher` class next to many other tag-selected variants. It first checks the challenge. The provider must be 1, the purpose code must match, the generation must equal the one reported by the `() -> Long` stored in `second`, and the challenge id and state must be non-blank. Any failure throws INVALID_CHALLENGE before `authorize` is called on the `WechatAuthClient` held in `first`. After `authorize` resumes, the generation is checked again and a mismatch throws STALE_GENERATION. A null authorization then returns null. A state mismatch or a blank code throws INVALID_RESPONSE. Otherwise the method returns an `XpWechatProof` with a random UUID as its attempt id.

Moving the whole holder into main code is not practical, because its other variants are not ready. I will give main code its own small `Dispatcher` with the same `tag`/`first`/`second` shape, plus a secondary constructor that takes the client and the generation supplier and sets tag 5. The method moves over unchanged, so the two can probably be merged later. The only edit is the cancellation check: I will use kotlinx's `coroutineContext.ensureActive()` in place of the unclear `Jobs.ensureActive` helper. I expect them to behave the same, but that still needs a look. In the old class I remove the method and add a short doc note saying where tag 5 now lives.

The consent manager then needs to construct this holder and call it from its login and binding paths. Tests should check each INVALID_CHALLENGE case and confirm that `authorize` is never called for them. They should change the generation during `authorize` and expect STALE_GENERATION even when authorization succeeds, and expect a stale null result to throw rather than return null. They should also cover INVALID_RESPONSE for a wrong state and for a blank code, distinct attempt ids across two proofs, and cancellation being honoured both before and after `authorize`.